The plane marker on the map points the wrong way. It is turned opposite to the aircraft's real heading, so a plane heading 30° shows at 330° on a north-up map. The marker should match the reported heading, relative to the map's current rotation, so pilots can read direction at a glance.

In CustomMapView the plane marker's rotation is set to 360 minus the camera bearing minus the heading. That reverses the direction of the heading. With the map north-up, a heading of 30 comes out as 330, a mirror image of the real direction. The intended screen-relative value is the heading minus the map bearing, so a bearing of 90 and a heading of 30 should give -60, not the 240 the comment now claims. I'll set the rotation that way and correct the comment's example to match. Negative results are probably fine, since the marker likely treats rotation as plain degrees, but that is worth a quick check.

For the test in MapTest, I'll feed a heading report (message 2024, bytes 0 and 30, probably read as 30°) before the position updates. Then I'll assert that the first marker, the plane, has rotation 30 while the camera bearing is still 0. That pins the sign and fails on the old formula, which gives 330. The existing checks on the home marker icon and the plane-to-home line stay the same.